In AdDetailBinding, the Javadoc and @NonNull that describe the three-argument static inflate factory are attached to the getAppBar accessor instead. Readers and tooling get misleading documentation and nullability on the accessor, while inflate has neither. The comment and annotation should sit on inflate.

Right now the Javadoc block saying it "inflates with the default binding component" and forwards to the four-argument overload, plus its @NonNull, sit just after the headerImage setter. A line comment about the fragment's names for existing views separates them from getAppBar, which returns appBarLayout. Because a line comment does not break the association, the annotation and Javadoc end up on getAppBar. That accessor has nothing to do with inflating. The static inflate(LayoutInflater, ViewGroup, boolean) further down, after the accessor returning actionButton, is left with no documentation or nullability annotation.

The fix is to move the Javadoc and @NonNull so they sit directly above that inflate signature. Nothing else about getAppBar or inflate changes: neither body, name nor signature. I won't add a separate @NonNull to getAppBar. Whether appBarLayout can be null still needs checking, and this task is only about putting the existing annotation back where it belongs. A test could use reflection to check that inflate carries @NonNull, if the annotation is retained at runtime.